The Google load-error mapper's naming is hard to follow. Its parameter is a bare `e`, and a local `error` holds something else, the DaroError that gets attached to the MediationAdLoadError. Anyone reading it can easily mix up the incoming Google error with the outgoing Daro one. Please make the names say what each value is. The mapping result and the public call shape must stay the same.

Today `toLoadError(e: LoadAdError)` reads several things off `e`: the network name from `responseInfo?.loadedAdapterResponseInfo?.adSourceName`, the latency as a fold over `adapterResponses` summing `latencyMillis` (0 if absent), and the code and message. It maps the code to a `DaroErrorCode` and builds a local called `error` that is actually a `DaroError`, then passes that into `MediationAdLoadError`. The name `error` points at the wrong thing, and `e` says nothing at all. I'll rename the parameter to `error`, which is the natural name for the incoming failure, and the constructed value to `daroError`.

Doing it in that order matters. If the parameter became `error` while the old local kept its name, Kotlin would accept a local shadowing the parameter, but that is worse to read than what we have now. The rename is purely local. `toLoadError` is @JvmStatic, so Java callers see no difference. Kotlin callers that pass the argument by name `e =` would break, which is probably nobody, but a quick search is worth it. The same clean-up of vague names is going on in the preferences setter and the resolvers' `policyFactory`. There is no behaviour change, so existing tests should pass untouched. A test that pins the code, message, network name, summed latency and the `DaroError` fields would guard against a mix-up during the rename.